The loading dialog shows an empty overlay where the custom spinner image should be. The ProgressBar in LoadingProgressDialog ignores the "mm3/loading.png" artwork and falls back to nothing visible. The dialog should show that image as its busy indicator so users can see work is happening.

In the dialog setup, I create a ProgressBar with the Context-only constructor and hand the drawable decoded from "mm3/loading.png" via NinePatchUtils.decodeDrawableFromAsset to setProgressDrawable. A ProgressBar built that way is probably in indeterminate mode. In that mode it renders its indeterminate drawable, not the progress drawable. So the decoded image is never drawn. The existing comment notes that failures such as a missing asset are swallowed and leave an empty overlay, and this misuse produces the same symptom even when the asset loads fine.

I could switch the bar to a horizontal determinate style and drive a progress value, but nothing here reports real progress. The dialog is a busy indicator, so passing the same drawable to setIndeterminateDrawable is the minimal fix. One thing still needs a look: whether the decoded drawable animates, or whether it needs a rotate wrapper to visibly spin. To verify, I would show the dialog and check that the ProgressBar's indeterminate drawable is the one decoded from the asset and not the default.